Some loops and callbacks use `it` as the name of a declared local variable or an override parameter. Kotlin keeps `it` for the implicit lambda parameter, so these names read as if the code sat inside a lambda, which misleads readers and reviewers. They should get descriptive names, with behavior left exactly as it is.

In `sortedNamesByDuration` and in the later loop that builds `named`, each JSON object fetched with `items.optJSONObject(i)` is bound to a `val it`. These are plain `for` loops, not lambdas, so `it` here is an ordinary local. A reader could still mistake it for a lambda parameter. That risk grows near code that does use real lambdas, such as the `orgs.map { ... it.optString("name") ... }` elsewhere. I will rename both locals to `item`. Nothing else changes: the `seconds > 0` filter, the `optString("name")` lookup, `continue` on null entries, and the later sorting all stay as they are.

The same cleanup applies to the location and failure listener overrides, where `it` becomes `location` or `exception`. `transportCard` also becomes `organizationCard`, since it holds the organization-switch item. This is a pure rename, so existing tests should pass unchanged. A test could still pin down the documented stable ordering: [a:30, b:0, c:90, d:30] gives [c, a, d].